Several fragments and parsers use local variables and fields with garbled or cryptic names, such as `lanetters` in the requester-initials code of ApprovalExpenseDetailsFragment. These slow down reading and review. They should get clear, descriptive names, and runtime behaviour must stay exactly the same.

In the requester block of ApprovalExpenseDetailsFragment, the result of Util.getNameLetter(strName) goes into an array called `lanetters`. The code checks that its length is greater than zero, then reads index 0 and index 1 into `firstLatter` and `secondLetter`. If the second letter is not null, both letters are shown, separated by a space. The misspelled name hides that the array holds the name's initials. I am renaming it to `nameLetters`, in line with the similar renames elsewhere, such as `CollampanyId` to `companyIdClaim` and `mPfs` to `preferences`.

This is a pure rename and all three uses are in one block, so nothing outside it needs to change. I am leaving `firstLatter` alone to keep the edit narrow. I am also not touching the logic. Reading index 1 after checking only that the length is greater than zero probably deserves its own look at what getNameLetter returns. A successful compile, with output unchanged, is enough to check it.